The back-press handling code in the shell is cluttered with redundant casts, throwaway local variables and unused imports. It reads the activity's web view twice through separate locals, casts back-stack entries and the fragment store's active map by hand, and imports classes it no longer needs. Tidy it so it is easier to read and maintain, with back-press behaviour left exactly as it is.

In the case 0 branch, BackPressHandler casts the owner to MainActivity. It copies activity.webView into one local to call canGoBack, then into a second local to call goBack, and otherwise calls moveTaskToBack(true). The fragment branch casts each entry removed from manager.backStack to BackStackRecord, and it casts manager.fragmentStore.active to a raw HashMap before clearing null values. These casts and locals add noise and are the only reason the WebView, BackStackRecord and HashMap imports exist. I can call activity.webView directly in both places and drop the casts, since the declared types already fit.

This fits the wider cleanup. MainActivity is moving to a typed List<String> for urls and dropping its Registry cast, and ShellWebViewClient and ActivityAction are losing similar single-use locals. I still need to confirm that backStack's element type matches what transactions holds, and that active's declared type exposes values() without the cast. If either is raw or different, compilation will tell me. Behaviour must not change. A test should check that back goes to the previous page when the web view can go back, and that the task moves to the background when it cannot.